The cast-state adapter in the fragments package implements the cast framework listener by an unclear name, d_2, and forwards to a vague static hook on Channels. Readers can't tell what the listener is or what a state change does. It should name the listener type clearly and state its effect.

Today ChannelsCastListener implements com.google.android.gms.cast.framework.d_2, and its create method returns that type. The class comment can only say "type d_2". Its callback a(int state) calls Channels.onCastStateChanged(channels, state), a static pass-through that hides what Channels actually does with the state. The sibling adapters are being reworked the same way, so each calls an instance method on Channels directly: ChannelsTrackRunnable calls showUrlActionDialog, ChannelsItemClickListener calls onSearchItemClick, and ChannelsDeleteDialogListener calls onEditChannelConfirm. I want this one to match.

I'll import CastStateListener and use it for both the implemented interface and the return type of create. The comment will name it too. The forward becomes channels.setMode(state). The method name stays a(int), since that is what the interface declares. setMode has to exist on Channels, accept an int and be reachable from the package, which still needs a look. Whatever callers hold the result of create should probably expect CastStateListener. A test should check that a state passed to a(int) reaches setMode unchanged.